Several adapters import BaseRecyclerViewAdapterHelper base classes and modules under unclear aliases such as b_2, e_2, or misleading ones such as ExpandableItem for LoadMoreModule. Readers can't see which library class an adapter extends. Every adapter should use the real class names, and behaviour should stay the same.

SearchResultAdapter imports BaseMultiItemQuickAdapter as b_2 and extends b_2<SearchItemBean, BaseViewHolder>. That works, but the name tells a reader nothing. Other adapters do the same or worse. LoadMoreModule is aliased as ExpandableItem in TrackAlbumAdapter and SystemMsgAdapter, which suggests an expand feature that isn't there. BaseDelegateMultiAdapter appears as BaseProviderAdapter, which suggests the provider-based adapter. Since each alias maps to exactly one real type, the fix is to drop the `as` clause and write the real name at each use site. A new typealias would just move the confusion somewhere else.

In this file only the import and the superclass reference use b_2, so the edit is small. I still need to check that no other imported symbol in the file is also called BaseMultiItemQuickAdapter, and that nothing else uses b_2. The same rename has to run across every adapter that uses these aliases, including the BaseMultiTypeDelegate one. Compiling is the real test. A quick check that search results still render their multi-type rows is also worth doing.